On a contact's chat info screen, turning the mute switch off should unmute that contact's chat with the work done off the main thread, the way the group info screen already does. The screen should also read its "jid" extra as a user's jid.

Today `ContactInfoActivity.getContactJid()` turns the intent's "jid" extra into a plain `ChatJid` through `ChatJid.of`. Nothing on the screen groups the worker executor, the mute manager and the contact's jid together. So queued work has nothing to act on. The group screen's unmute reaches back into its activity through the listener's target to get `muteManager` and `groupJid`. Rather than copy that pattern, I'll give the contact screen a small controller that holds `workers`, `muteManager` and the contact's jid. The queued `TargetRunnable` of kind 33 can then unmute from the controller alone, without touching the activity.

I build the controller in `injectComponents` right after `ChatInfoSetup.inject(this)`, inside the `injected` guard. That is probably the point where `workers` and `muteManager` are set, and the guard means it is created only once. `getContactJid` should return a `UserJid` through `UserJid.getNullable`. That method probably returns null when the extra is missing or malformed, so the controller may end up holding a null jid, and the unmute path needs to cope with that. The controller's constructor takes a `ChatJid`, so I need to check that `UserJid` is assignable to it. Existing callers of `getContactJid` also still need a look. A test should pin down that the controller carries the intent's jid, and that running kind 33 on it unmutes that chat through the mute manager.